Changing the map style at runtime leaves the previous styled base tile overlay in place. Each style switch stacks another base overlay on the map, so old and new styles render together, memory and tile fetching grow with every switch, and the wrong style can show through. Switching styles should replace the base styled layer rather than add to it. Separately, enabling indoor mode should make sure tile update notifications are wired up when the indoor overlay is created, so indoor tiles refresh as updates arrive.

When a non-empty mapStyle is given, initialization adds the result of tiles.getStyledTile(TileFilter.BASE, …) directly through addOverlay and keeps no reference to it. The style-change path then builds a new styled tile with newFilter and newStyle and adds it the same way. Because nothing remembers the earlier overlay, there is no way to remove it, so each style change stacks one more base overlay. The label overlay already shows how this is handled elsewhere: a field is kept and the overlay is rebuilt when the style changes. The styled base layer needs the same kind of tracking.

I'll add a styledTileOverlay field, assign it wherever the styled tile is created, and on a style change call removeOverlay on the old one before I build and add the replacement. The null check matters. When the map started with an empty style, no base styled overlay exists yet, and the first style change must simply add one. I considered clearing and re-adding every overlay instead, but that would disturb the camera, label and indoor overlays for no reason. Swapping only the one we own stays contained.

For indoor mode, once indoorState.enable() succeeds, I'll register a fresh TileUpdateCallback on tileUpdateController before creating rasterOverlay. I should still check whether disabling indoor mode ought to clear that listener. Tests should cover several style changes in a row, checking that exactly one styled base overlay stays attached and it is the newest. They should also cover a first style change from an empty initial style, and confirm the listener is set when indoor mode is enabled.